The drafts deep-link protocol is only covered for the case where it is started from an Activity. When it runs from the Application context and the user is signed out, nothing checks that the user is actually asked to sign in rather than being sent straight to the drafts screen. That path needs test coverage, so a regression there shows up in the suite instead of on real devices.

The existing test runs EquipDraftProtocol from an Activity caller. It asserts that the next started activity is either absent or not EquipDraftActivity. That is a loose check: it passes even if nothing opens. Protocols can probably also be fired with the Application as the context, for example from a push or an external link, where no Activity exists. In that case the protocol still has to send a signed-out user somewhere, presumably a login screen through the router, and must not open the drafts screen. I want a test that runs the protocol against RuntimeEnvironment.getApplication() and inspects shadowOf(app).getNextStartedActivity().

Before running the protocol, the router has to be pointed at the application. Otherwise it may still hold a context or state left by an earlier test. StaleCaches.pointARouterAt(app) looks like the existing helper for that, though I should confirm it resets what I expect. Unlike the Activity case, this test should assert assertNotNull on the opened intent, because silently doing nothing is exactly the failure I want to catch. It then checks the component is not EquipDraftActivity. The test needs imports for Application and RuntimeEnvironment along with StaleCaches. No production code changes are planned here. If the test fails, the protocol's handling of a non-Activity context is what needs a look next.